MainActivity is hard to read and review because it leans on raw numbers and strings where the Android framework has named values. It compares a result code to 0, adds a window flag written as Integer.MIN_VALUE, checks permission results against 0, adds an intent flag written as 67108864, tests the SDK level against 33, and passes string literals for a permission name and a system service. Comments try to explain each one. The screen should behave exactly as it does now, but the code should say what it means, so readers no longer have to check numbers against documentation.

MainActivity works, but several places only make sense if you already know the values of framework constants. onActivityResult skips a result whose resultCode is 0, and a comment explains that 0 means cancelled. onCreate calls window.addFlags(Integer.MIN_VALUE), and a comment explains that this bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, without which setStatusBarColor does nothing. onRequestPermissionsResult treats a missing result, or a first result other than 0, as a denial. The grant path adds 67108864 to the scanner intent, which a comment identifies as FLAG_ACTIVITY_CLEAR_TOP. onResume checks SDK_INT >= 33 and compares checkCallingOrSelfPermission("android.permission.POST_NOTIFICATIONS") against 0. The search-closing code fetches the keyboard service with the string "input_method".

Each of these is correct. The trouble is that correctness lives in the comments, and nothing keeps a comment and its number in step. I want the code to use the framework's own names: RESULT_CANCELED, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_CLEAR_TOP, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and Context.INPUT_METHOD_SERVICE. All of them are compile-time constants with the same values as the literals, so behaviour does not change. Once the names are in place, the comments that only translated numbers can lose the translation and keep the part that explains intent. For example, the status-bar comment still says the colour has no effect without that flag, and the scanner comment still says only one instance stays above this activity. This needs four new imports: Manifest, Context, PackageManager and WindowManager.

I am not giving names to the request codes 283 and 1, or to the preference keys. Those values belong to the app, not the framework. Their comments already connect the places that must agree, such as the check for 283 in onActivityResult and the startActivityForResult call, and naming them would go beyond replacing framework literals. While I am in these methods I am also making two small simplifications that keep the logic the same. I am inlining the temporary length in the camera grant branch, and the temporary firstLaunchDate that is only assigned to C.firstLaunchDate. The condition permissions.length <= 0 and the read from prefs stay exactly as they are.

A few things need care. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are the same int, so addFlags receives the same bits. The denial condition has to keep its exact shape: an empty grantResults still counts as a denial, and only grantResults[0] is checked. In onActivityResult, RESULT_CANCELED must keep its role as the early filter, with the RESULT_OK check nested inside it as it is now. Otherwise cancelled scans could start posting results.

The same kind of cleanup fits the nearby activities and the messaging service, which use the same style of literals. These include permission checks against 0 and a camera permission string in the scanner activity, the 512 window flag in the splash screen, MODE_PRIVATE written as 0 in onboarding, and the PendingIntent flag numbers and SDK levels in the messaging service. Doing them together keeps the codebase consistent. Other literals elsewhere in the project probably still need a look.

Since nothing should change behaviour, tests should pin down the current behaviour. A cancelled result with request code 283 posts nothing. A denied or empty camera permission result with request code 1 increments the stored refusal count. A granted result resets cameraCountKey to 0 and starts QRCodeScannerActivity for request 283 with FLAG_ACTIVITY_CLEAR_TOP set. On API 33 and above, a missing notification permission schedules the delayed request, and below API 33 it does not. Closing search hides the soft keyboard.